The viewer-management tests in this Robolectric class run in no fixed order. When the follow-state card test runs before the manage test, it can leave its own show or an open user card behind, so the manage test finds the wrong state and fails only sometimes. The tests should run in a stable order in which the card test comes last.

The class has no ordering annotation, so JUnit picks the method order, and it may differ from one run or environment to the next. cardKeepsItsUsersFollowState starts its own broadcast with onAir("13800000226", "Card show") and leaves a viewer's card open. If the manage case runs after it, that leftover show or card is probably still there when the manage case goes through the viewer list, user card and manage dialog by taps. That makes the class flaky. Cleaning all state between tests would be the thorough fix, but I cannot be sure what teardown AnchorTest and the stub server already do, and fixing the order is the smaller change.

So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), importing FixMethodOrder and MethodSorters, and a comment saying why. With name order, "cardKeeps…" would probably sort before the manage test, so I rename it to theOpenCardKeepsItsUsersFollowState, which should sort after it. I still need to check the other test names in the class to confirm that this name really sorts last. The test bodies stay as they are. Running the class several times should show the manage case passing each time, with the card case still passing when it runs last.